The balance detail screen's binding class exposes no child views. It only clears the root tag, so any code that wants to fill in the balance, type, creation time, order number, remark row and its label and text, or the money amount has no typed reference to reach them through. The binding should offer each of these views as a non-null field, the same way other screens' bindings do. Then the screen can show a record's details without finding its views by hand.

Right now BalanceDetailActivityBinding's constructor passes the component and root to the superclass with zero observables, sets the root's tag to null, sets the root tag and invalidates everything. It never maps the view tree, so the layout's inner views with ids never get fields. The withdraw binding is being changed in the same way: it already goes through mapBindings with an sViewsWithIds table. I'll follow that pattern here rather than look views up by id at the call sites, because that keeps the lookups in one place and gives non-null typed fields.

The plan is a static SparseIntArray that maps R.id.tv_balance, tv_type, tv_create_time, tv_order_no, remark_layout, tv_label, tv_remark and tv_money to indices 1 through 8. The public constructor then calls mapBindings with 9 slots and this table, and hands the resulting array to a private constructor. Index 0 is the root, so its tag is cleared through bindings[0] instead of the root parameter. The remaining slots are cast to TextView, or to LinearLayout for remarkLayout, and stored in @NonNull final fields. The casts assume the layout really has these view types under these ids. If an id is missing, the slot would be null despite the annotation, so I still need to check the layout XML. The number of slots has to stay one more than the highest index.

A test should inflate the layout, build the binding, and check that each of the eight fields is non-null and has the expected id and type. It should also check that the root's tag ends up cleared.